The Java runnables and method dispatchers in the Flutter plugin call static entry points on EngineHost, for lifecycle tasks, surface delivery, input forwarding and channel replies, and the hooks behind them. Today EngineHost is internal, its companion is private and holds only a log tag, and the Java code also names lambda-generated classes such as EngineHost$core$1. So the plugin does not link reliably. The Java side needs stable, public static entry points it can call by name. The misleading constructor and create() parameter names (fpv, dark, base, seed) should also say what they actually mean.

Right now EngineHost is an internal class with a private companion that holds only TAG. Every engine-thread step lives inside instance methods or lambdas. HostTask, SurfaceTask and the other Java dispatchers call things like EngineHost.runStartTask(host) and EngineHost.attachSurface(host, s). For the GPU-attach and producer-surface cases they also name EngineHost$core$1.onGpuAttachedTask and EngineHost$newProducer$1.onSurfaceAvailableTask. Those names depend on how lambdas and anonymous objects happen to compile, and nothing guarantees the methods exist. The Java code has no proper way to reach these steps.

I plan to make EngineHost public and give it a public companion of @JvmStatic functions. Each one takes the host or the native handle explicitly, so the Java runnables can call it with what they captured. The input forwarders, apart from the native-view event one, take a MethodCall and a handle h. They read arguments through a small float helper that treats a missing number as 0, then call the matching MiniEngine native: pointer with or without a timestamp, pointer2, wheel, key, text input, keyboard shift, navigate, safe area and native-view events. Some of these names, such as applyScale and applyResize for timestamped pointer phases 1 and 2, read oddly. I keep them because the dispatchers already call them by those names. The same goes for the reply helpers, which just answer success with null, a flag or a string on main. I considered keeping the logic in instance methods and having the Java side call through the host. The dispatchers are already written against static calls that take the host as an argument, though, so static entry points fit them with no extra indirection.

The GPU-attach and producer-surface bodies don't belong in EngineHost. I'm moving them into named companions on EngineHostCoreHooks and EngineHostProducerCallback, each with its own @JvmStatic task function. HostTask and SurfaceTask then point at those classes, not at synthetic names. The onGpuAttached guard stays as it is: texture info is sent only if the host is not disposed and either viewMode is on or a producer exists.

Ordering needs care. The start and pause tasks tell the core before the natives. park tells natives 1 before the core suspends, and unpark resumes the core before telling natives 0, so the two paths mirror each other. I'm not changing park's ordering, but a test should pin both. bindProducerAndReply attaches the surface on the engine thread. It calls present(false) once only when the core is not GPU, and posts the texture info to main. startGameAndReply skips precompiling when dir is empty but still answers.

Alongside this, the constructor parameters fpv and dark become builtinMap and builtinWebView. The web-view flag is still ANDed with viewMode before it reaches NativeComponents, and the doc comment has to say so. In create, base, options, seed and device become route, optionsJson, kind and dev. park's callback changes from (String?) to (Boolean), so every caller and the body that invokes done need a look. In other files, GameViewFactory switches to dataDir and GameViewKt.capsuleButtons, NativeComponents sets sameLayer.route and appDir as properties, and MediaPicker's companion becomes internal for its own extracted helpers.

Tests should check four things. Each pointer entry point hits the right native with x and y, and a missing coordinate falls back to 0. The start and pause order is core first, then natives. An empty game dir answers without precompiling. HostTask and SurfaceTask dispatch each kind to the intended method, including the default kinds that now land on the hooks and the producer callback.